HotTopicRepository2 no longer matches the rest of the code. Its methods return an unclearly named type, i0, and chain a bare call named a. They also call service methods by names that the request service, reached through NetAppProvider.requestService2, probably no longer uses. The repository should return standard RxJava Single results and call the service under its current method names. It must keep sharing the like and comment calls with TopicDetailRepository, and its comments should name the right calls. Until this is done the class will not line up with its sibling repositories, and it probably fails to build.

Today each of the four methods in HotTopicRepository2 returns i0<BaseBean<…>>. Each passes its arguments unchanged to a method on NetAppProvider.requestService2 (getHotTopicPage, submitTopicLike, submitTopicComment, searchHotTopics) and then applies IoMainTransformerFactory.createTransformer() through a call named a. The i0/a pair is unclear to read. TopicDetailRepository, LikeRepository, AuthorRepository2 and InvitationListRepository are being moved to io.reactivex.Single with compose, and their service calls now use names such as getThemeInfo, addThemeAttention and cancelThemeAttention. This class has to follow the same pattern, or it will disagree with the service and with its siblings.

I will keep the shape of the class and change only the types and call targets. The import becomes io.reactivex.Single, each return type becomes Single<BaseBean<…>>, and the transformer is applied with compose. The mapping is getPostThemes for the page fetch, addThemeAttention for submitHotTopicLike, cancelThemeAttention for submitHotTopicComment, and getAttentionThemes for the search. The like and comment methods must use the same two calls that TopicDetailRepository.submitTopicLike and submitTopicComment now use, because the doc comments on both classes say so. I also update this class's comment to name cancelThemeAttention. I am not adding wrappers or adapters. Every other repository is making the same direct switch, and a shim would keep the unclear names alive. The comment pairing cancelThemeAttention with a method called submitHotTopicComment reads oddly, and that naming is worth a separate look.

Edge cases stay as the comments describe. A null keyword is still passed straight through in searchHotTopics, and page and pageSize are still not checked. The service signatures for getAttentionThemes and getPostThemes still need checking, to make sure they accept a nullable String and Ints in this order. Callers that held i0 values probably need their types updated too. A test should pin down that each method calls the expected service method with its arguments unchanged, null included, and that the transformer is applied.